Tests that read or clear the Room database each spin up their own thread and copy a result out by hand, and each repeats that boilerplate. If the query throws on that thread, the failure is not passed back to the test. Database access in tests should go through one shared path that returns the result and reports failures in the test.

In ServersTest, stored() declares a local count, starts a thread that sets it from AppDB.getInstance(app).serverDao().getAll().size, joins it and returns the count. NotificationsTest does the same with notificationDao, and AppTest repeats the pattern for clearAllTables in setup and for addServers. The thread exists because Room refuses queries on the main thread. The cost is duplicated code, and if the query throws inside the thread, the exception does not come back through join(). The test then reads a default count of zero instead of seeing the real error.

I'll add a generic db helper to AppTest. It runs the lambda on a thread, wraps the outcome in runCatching, joins, and rethrows with getOrThrow. Then stored() in each test is a one-line call. The same helper serves setup, clearing and addServers, and the now-unused AppDB and thread imports go away. A test should confirm that counts still match what addServers inserted. A failing query should now fail the test rather than return zero.